The view-binding class for the bedtime screen types its shimmer placeholder and its header as two unclear classes, g_2 and q3_2, that sit under the androidx packages. Their members also have opaque names (f, b, d, g) and have to be cast by hand. So the code that drives the shimmer, sets the header title and wires the header's button is hard to read and easy to get wrong. The shimmer and header parts should have types owned by the app and named after their layouts, with named members. Behaviour should stay exactly the same.

Today ActivityBedtimeBinding types layoutShimmerView, shimmerInclude and bannerShimmer as g_2, and types llHeader as q3_2. Its constructor takes those types too. BedtimeActivity builds them with g_2.b(view) and q3_2.g(view). It then reaches in with ((ShimmerFrameLayout) layoutShimmerView.f), ((TextView) llHeader.b) for the Bedtime/Wake up title and ((ImageView) llHeader.d) for the button. Nothing about those names says which layout they wrap or which view a member is. Only the casts hint at it.

I'll retype the fields and constructor parameters in this binding to TriggerSoundShimmerBinding for the three shimmer fields and RowHeaderShimmerBinding for llHeader, both in the app's databinding package. A rename alone would leave other screens and listeners still talking to g_2 and q3_2, so every user has to move together. BedtimeActivity switches to the bind(view) factories and to the shimmerLayout, title and button members. ActivityGeneralSettingsBinding's shimmer fields change type as well. BannerAdListener reads shimmerLayout for bedtime, general settings, reminder, reminder-edit and timer. The reminder-edit case currently casts to q3_2 with member g, so RowHeaderShimmerBinding needs a shimmerLayout member too. The ReminderActivity, ReminderEditActivity and TimerAddActivity bindings probably need the same retyping and still need a look. I'm keeping the existing casts at the call sites to limit the churn.

A test should pin down that the bedtime screen still binds both included layouts. The shimmer should become visible on start and hide when the banner loads or fails. The header title should read Bedtime or Wake up depending on the is_bed_time extra, and the header button should still get its click listener.